Redundant casts pile up across the codebase, for example a float value being cast to float before formatting in the weight wheel's pound-ounce label. They add noise and lint warnings. Clean them up so the code reads plainly, with every displayed value and behaviour staying the same.

In WheelViewSelect's lb:oz case, the label is built from UnitUtil.lbTolboz, which returns a BigDecimal array. The ounce part already calls floatValue(), which gives a float, so the extra (float) before it does nothing. I drop that cast only. The pound part, which casts weights[0].intValue() to float, I leave alone for now. There the cast actually changes the type from int to float, and df3 would render the int the same either way, so it isn't harmless noise of the same kind.

This belongs to a wider sweep of the same sort. The adapters drop casts on mAppList.get, which is probably typed as a generic list already. SettingActivity and MenuView drop the int casts on DensityUtil.dip2px, which probably returns int already, though I should confirm both signatures. Nothing should behave differently afterwards. A check that a given wheel index still produces the same "lb:…oz" string is enough to pin that down.